The cast list's inertial scrolling in the schedule screen updates the adapter offset and views from a background executor thread. Android views must only be touched on the main thread, so this risks crashes or glitchy rendering. Scroll updates should be applied on the UI thread.

Right now the fling/slowdown loop in ScheduleHelper runs on an executor thread. It logs m_Speed, multiplies it by ScheduleCastListView.slowdown_multiplicator, and calls m_CastListAdapter.OnOffsetChange directly with the computed offset. The existing comment even admits that the offset and view updates happen off the UI thread. OnOffsetChange probably moves or invalidates views, so doing that from a worker thread breaks Android's single-thread view rule. That can throw CalledFromWrongThreadException or cause races with layout.

I'll keep the timing loop on the executor and only marshal the adapter call to the main looper with a Handler. The scroll amount, (int)(-m_Speed*elapsedTime), must be computed before posting and captured in a final local. If the Runnable read it later, m_Speed could already have changed.

Another option is runOnUiThread, but that needs an Activity reference. A Handler on Looper.getMainLooper() works from any context. Making a new Handler on every tick is cheap enough, though one cached instance would be tidier. One edge case: posted updates may queue up and run after the loop has stopped, so the adapter should tolerate late offsets.

A test should check that OnOffsetChange runs on the main thread and receives the offset computed at posting time.